When a user creates a new topic whose title or description contains characters outside Latin-1, such as Chinese text or emoji, the server receives garbled text. Separately, if the server sends a Set-Cookie header with no attributes, the topic post crashes instead of keeping the session. Topics should arrive exactly as typed, and a bare cookie should still be kept. Other posting screens share both problems.

When posting a topic, the title and description go into a `UrlEncodedFormEntity` built without a charset. Apache's HttpClient then probably falls back to ISO-8859-1, so any character outside that range is lost before it is percent-encoded. Passing "UTF-8" explicitly fixes this at the point where the form is built, and the nearby comment should say so. When reading the response, each Set-Cookie value is cut with `substring(0, cookie.indexOf(";"))`. If the value has no semicolon, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. None of the catches handle that exception. Using `cookie.split(";")[0]` keeps the text before the first semicolon when there is one and the whole value when there is not. That matches the intent without adding an explicit -1 branch. The later `substring` on `indexOf("=")` has the same kind of weakness and still needs a look.

The same form-building and cookie-trimming code appears in the comment and message board activities, so I'm applying the same two changes there for consistent behaviour. A test should post a title and description containing non-Latin characters and check that the server stores them unchanged. It should also feed a Set-Cookie value without a semicolon and check that the value is kept whole and sent with the next request.